When loading more shops fails, the page that failed is skipped. The page index is advanced before the request and never restored, so the next "load more" asks for the following page and that page's shops are silently lost. A failed load should leave the position unchanged so a retry fetches the same page again.

Today ShopListLoadMoreTask adds one to activity.pageIndex before building the ShopListRequest, and the catch block only shows the "没有更多的数据了!" toast and prints the stack trace. A comment even says that page is skipped. So after any exception the index stays advanced, and the next attempt jumps past the page that never arrived. The fix is to subtract one from pageIndex in the catch block and to reword the comment to match. I keep the increment before the request because the request is built from the bumped index, and moving it after success would change the code around it more than needed. The same fix goes into the other load-more paths (posts, fans, the my-post callback) so paging behaves the same everywhere.

The rollback has to sit in the catch and nowhere on the success path. Otherwise a good load would not advance the page. A test should fail one load-more and check that pageIndex returns to its earlier value. It should also check that a retry asks for the same page and that a successful load still moves forward by exactly one.